The button and bar composables in ComposeButtons are hard to read and review. The change flags are held in variables with opaque names, and the recompose scope is called afVar. Several functions rebind composer to itself for no reason. showPrimaryButton and showActionChip have parameter names that don't match what the arguments do. There are redundant ColorScheme casts, and some comments count the defaults bits wrongly. I want these functions to read clearly, with accurate comments, and to behave exactly as they do today. That way the next person changing skip or default handling can trust what they read.

Every function in ComposeButtons follows the same pattern. It starts a restart group and folds per-parameter bits into a working copy of changed, currently called changed1. It then asks shouldExecute whether to draw or skip, and ends by registering itself with updateScope on whatever endRestartGroup returns. The logic is sound, but the names hide it. changed1 is the "dirty" value, which is the term the theme code already uses. afVar is the recompose scope. Lines like "var composer = composer; composer = composer", and showText's "var modifier = modifier" with no later reassignment, do nothing except make a reader wonder whether something is being mutated.

The parameter names are worse. showPrimaryButton takes text, secondaryText, onPrimary, onSecondary and icon. Yet text goes into the top bar and onSecondary is that bar's navigation callback. secondaryText and onPrimary drive the bottom action, and icon is actually the padded body content. So I'm renaming them to title, actionLabel, onAction, onBack and content. In showActionChip, text is the top bar title and onClick feeds the back lambda, so they become title and onBack. The doc on cachedContent should say it is the back arrow's icon rather than just "it".

The comments have real errors. showActionChip says "defaults bit 2" when it tests defaults and 2, which is bit 1. showClickButton says bit 4 and bit 8 for masks 4 and 8, which are bits 2 and 3. I'll state both the bit index and the mask so nobody has to guess which convention is meant. The comments in updateScope explain that the stored lambda gets the caller's original changed, not the dirty value. Those stay, reworded to the new name.

I considered a deeper restructuring, such as pulling the repeated flag-folding into a helper. I'm not doing that. The masks, the 74898/74899 and 1170/1171 constants, and the shr 3 remapping for the button call all depend on exact slot layout. A helper would obscure what the comments carefully explain. A pure rename keeps every expression identical, so the behaviour is the same by construction.

There are edge cases to check. showActionChip still needs a local var for onBack, because it is set to null when the default applies, and the scope lambda captures that value. showClickButton and showFilledClickButton likewise keep their var modifier and enabled. Dropping the "as ColorScheme" casts only compiles if ComposeCalls.LocalColorScheme is typed so that consume returns a ColorScheme. I need to confirm that, and the same holds for LocalTypography where its Typography cast goes. Once that's confirmed, the ColorScheme import can go. The parameter renames don't affect positional callers. Any Kotlin caller using named arguments for showPrimaryButton or showActionChip would break, though, so I need to search for those. The same readability pass probably also belongs in the theme and lambda dispatcher files, which use the same composerImpl aliasing and vague argument names.

Since nothing should change at runtime, a test should pin the observable contract. With all slots reporting unchanged and bit 0 clear, each function must skip. With the defaults mask set, showActionChip must draw with a null back action. showClickButton must fall back to Modifier and enabled=true. On recomposition, the scope must call back with the original changed or'd with 1, and with the original defaults.